When contact details are confirmed, the saved DELIVERY_DETAILS session can be missing the SIM type choice or catch the order half-updated. If the user resumes later, they may come back to the wrong address step. The saved session should always match the order as it stands once the SIM type and next screen are settled.

Right now the confirm handler starts a background thread that calls deviceOrder.toJSONString(DeviceOrder.SaveState.DELIVERY_DETAILS) and passes the result to saveEkyc3DeviceOrderSession. It does this before the routing block. That block branches on getSelectedPlan() and the SIM type, and the SIM-type branch probably also writes to deviceOrder; I still need to check that. So the snapshot can be taken before the order is final. Worse, the JSON is built inside the new thread, while the main thread may still be changing the same object, which is a race.

I'll move the save to after the routing block. I'll build the JSON string on the calling thread into a final local, and the background thread will only persist that string. I'm not just moving the thread start, because serializing off the UI thread would keep the race. openEkyc3ActivityStep only asks for the next screen to start, so taking the snapshot right after it still runs before that screen can touch the order. A test should confirm that, for each SIM-type branch and for the case with no plan, the saved DELIVERY_DETAILS JSON holds the SIM type state the routing used.